The image-rotation helper is written against short, meaningless names such as f_2.a_2, h_2.i, c_2 and g_2 instead of the image-loading library's real request builder and transformation API. That makes it hard to read, review or maintain. It should express the same rotation behaviour through the library's public, named types, and callers must keep calling rotateBitmap(rotation) as they do now.

Today rotateBitmap extends f_2.a_2 and hands off to a private rotateImage. That calls h_2.i(this, ...) with an anonymous c_2 whose a() returns "RotateBitmap_$rotation" and whose b(input, size: g_2) rotates the bitmap with a Matrix. The meaning has to be worked out from usage: a request builder, a way to register transformations, a transformation with a cache key and a transform method, and a size. I'll map each one onto coil3's ImageRequest.Builder, the transformations extension, Transformation with its cacheKey and transform, and Size. I'll keep the bodies as they are, so there is one cache key per angle and the same rotated, filtered output.

The rotateBitmap name and its single Float parameter stay the same, so callers should only need their receiver type checked. Other files, such as the Moshi adapters, get the same kind of cleanup with named Util helpers. A test should check that the cache key for 90f is "RotateBitmap_90.0" and that a non-square bitmap comes back with its width and height swapped.